In this file, MultiTaskHandler imports Firebase's com.google.firebase.inject.Provider under the alias LazyProvider. The alias hides which type the constructor actually takes. Readers should see the real class name so the code is easier to follow and matches the alias-free import style used in related files.

Right now the file imports com.google.firebase.inject.Provider as LazyProvider, and the constructor that sets kind to 20 takes an eventHolder typed LazyProvider<*>. The alias only renames the type and adds no meaning. "Lazy" also suggests a lazy wrapper, which the type is not. In sibling files I'm removing similar aliases, such as ObjectAction for Action1 and ValueSource for javax.inject.Provider, so this fits the same cleanup.

I'll import Provider directly and change the constructor parameter to Provider<*>. Before doing that, I need to check that no other Provider, such as javax.inject.Provider, is imported in this file, because that would clash and would be a reason to keep an alias or fully qualify one of them. Usages of LazyProvider elsewhere in the file also still need a look. Behaviour doesn't change. The only thing to pin down is that the file compiles and that callers passing a Firebase Provider still resolve to this constructor.